The LDAP user lookup helper still uses the old constrained-integer types from de.galberex.base for the search timeout and the result limit. LdapConnection.search and the other callers now expect the pb-package unsigned and positive integer types. The helper should build and call the connection the same way it does today, without depending on the old base types.

Right now searchUser takes the timeout as a PbOptional of Increment, the positive-integer type from de.galberex.base. It hands that straight to ldapConnection.search, and it passes Count.valueOf(2) as the page-size argument. The limit of two is there so the search can tell "exactly one match" from "ambiguous" without fetching every entry. LdapConnection.search now declares a PbOptional of PbIntPositive for the timeout, a PbOptional of PbIntUnsigned for max results, and a plain PbIntUnsigned for page size. The old argument types no longer match, so this helper has to move to the new types.

The fix is a direct type swap. Increment becomes PbIntPositive and Count becomes PbIntUnsigned, each with its own valueOf. That keeps the meaning the same: the timeout stays strictly positive, and the value 2 stays an unsigned count. I keep PbOptional.empty() for max results and keep the limit at 2. Changing the searchUser signature affects every caller that passes a timeout, so I still need to check those callers for leftover Increment values. A test should confirm that an empty timeout and a present positive timeout both reach the search unchanged. It should also check that a lookup returning two entries is still treated as ambiguous.